The add/edit special-worker screen can crash. If loading a worker's details returns nothing, or the delete or save button is pressed while no worker record is held, the screen fails instead of closing or doing nothing. The start date can also be picked on or after an already chosen end date. The screen should stay stable and should refuse that date order with a short message.

When the load callback gets a null result or a null `getTatentName()`, it calls `finish()` but keeps running and passes the null `data` to `setData`. `finish()` does not stop the method, so I return right after it. In `onClick`, `btn_del` calls `data.getId()` directly, and the `btn_save` branch can also reach `data` before it exists. I guard both branches with an early return when `data` is null. I still need to confirm that add mode (title "添加特种工") sets up `data` before saving. If it does not, this guard would silently block adding a worker.

For dates, the `onTimeSelect` callback now writes the chosen date into whichever text view it was given. I add a check before the write: when the target is `tv_startTime` and `tv_endTime` is not empty, I compare the two through `TimeUtil.dateToStamp2` on the formatted strings. If the start is greater than or equal to the end, I show the toast "有效期不能小于发证日期" and leave the field unchanged. Equal dates are rejected too. The parse can throw, so I wrap it in try/catch, and on an exception the date is still set. Tests should cover a null load result (the screen closes without crashing), del and save with null `data`, and start dates that are earlier than, equal to and later than a set end date, plus the case of an empty end date.